Tapping the button beside an event's place should open the map searching for the full place text. For names containing signs such as "&" or "#", the search could be cut short or pointed at the wrong spot. No test guards this today, so a regression would go unnoticed.

The detail page shows the event's location with an action button beside it that starts a map activity with a geo: URI. A place like "Rose & Crown #3" is the risky case. An unencoded "&" would split the query into a second parameter, and "#" would begin a fragment, so the map would only see "Rose " or lose "#3". I still need to check exactly how the detail fragment builds that URI. Either way, the outcome I want is a fully percent-encoded query: spaces as %20 rather than "+", "&" as %26 and "#" as %23.

I'll pin this with a test in CalendarPagesTest rather than a unit test on a URI helper. That way it covers the real path: the stored event, EventDetailActivity opened with the event id and begin extras, detailFragment.actionButton's click, and the intent it fires. The test writes the location into the existing meeting through the content resolver. It waits with awaitText until the place appears, clicks the button, and compares the next started activity's data to "geo:0,0?q=Rose%20%26%20Crown%20%233" exactly.